Several list adapters, the plan-progress adapter among them, each carry their own copy of the same list plumbing: holding the rows, treating a null list as empty, replacing the rows and refreshing, plus count, item and id lookups. The copies drift and every fix must be made in several places. I want that shared behaviour written once and reused. Each adapter must keep its current visible behaviour, including how it treats the list it was handed, and the progress adapter's remove must keep working.

ProgressAdapter extends BaseAdapter and keeps a private context and a progresses list. Its setList keeps the caller's list by reference and falls back to a new ArrayList when given null. setData swaps in a new list and notifies. remove deletes from that same list. getCount, getItem and getItemId (which returns the position) are the usual boilerplate. UserAdapter, TaskItemAdapter, ShenPiRowAdapter and BuChuanRecordAdapter repeat the same pattern. That repetition is why I'm moving it into one generic base over a list of T.

The adapters differ in one real way. UserAdapter, TaskItemAdapter and ShenPiRowAdapter own an internal list that they clear and refill. ProgressAdapter instead shows the exact list it is given. Its remove therefore also changes the caller's list, and callers may depend on that. I don't want to force one model onto all of them, so the base takes a flag that chooses between refilling its own list and replacing the reference. ProgressAdapter passes false. With false, the constructor and setData still keep the caller's reference, and null still becomes an empty list. remove works on the base's protected data field, and getView reads rows from data in place of its old field. The constructor's plan argument was already unused, and it stays unused. As a side effect, ProgressAdapter also picks up addData from the base, which appends to the same shared list.

A test should check three things. Removing a progress also removes it from the list the caller passed in. setData(null) gives a count of zero and does not crash. After setData, getItem returns rows from the new list. Call sites that use the setData or remove signatures probably need a quick look to confirm nothing else depended on the old private field.